The shared binding adapter for our RecyclerView lists can put a header view above the rows but has no way to put a view below them. Screens that want a trailing element after the last row, such as a "load more" or "no more data" strip, cannot use this adapter for it. We want one footer view that sits after the rows and can be replaced by setting a new one. Subclasses and the item click listener should keep seeing item positions only. The footer should never be bound as an item or reported as a click on one.

Today the adapter counts items.size() plus headerCount(). getItemViewType returns TYPE_HEADER (Integer.MIN_VALUE) for positions inside the header and 0 for everything else. onCreateViewHolder hands back the header view, detached from any old parent, for TYPE_HEADER. Otherwise it inflates a data binding layout through getLayoutResId. onBindViewHolder skips header positions. The click handler subtracts headerCount() and reports the result only if it is non-negative. Nothing knows about a position after the last item, so there is nowhere to hang a footer.

I'll follow the header's pattern. A footerView field and a public addFooterView(View) set the view and call notifyDataSetChanged, so a second call replaces the first. getItemCount adds one when a footer is set. For the view type, anything at or past items.size() after the header offset becomes TYPE_FOOTER, which I define as Integer.MIN_VALUE + 1. I use a value that cannot collide with real layout types rather than a small constant, because 0 is already the item type. In onCreateViewHolder the footer is detached from any previous parent, the same way the header is. This matters because RecyclerView may recreate the holder while the view is still attached elsewhere.

onBindViewHolder now has two special types to skip. I'll test for "type is not 0" instead of listing both. This assumes item rows always report type 0, which is true for getItemViewType as it stands; any subclass that overrides getItemViewType probably needs a look. The click listener gets an upper bound, at < items.size(). Footer rows never get a listener because binding returns early, but the adapter position is read when the tap happens. After a list change the adapter position could briefly point past the items, and the bound keeps a bogus index from reaching OnItemClickListener.

Edge cases to cover in tests. With a footer and an empty list, position headerCount() must be TYPE_FOOTER and the count must be headerCount() + 1. With both a header and a footer, the first and last positions get the special types and every position between maps to item index position - headerCount(). Calling addFooterView twice should still leave a count of only one extra. A tap on an item row must report the item index, and a tap whose index falls outside the items must report nothing. I'll also update the class Javadoc to mention the footer.